The test helpers for reading and driving screens exist in several copies. The sign-in tests have their own helpers for typing into a field, reading a field's text and waiting for a toast. The home steps and music helpers each have their own versions of tapping, reading text and the latest toast, and they differ slightly. Dialogs are handled differently from screens. I want one shared set of these helpers that works the same way on a screen, a dialog or a view, so every test reads alike and a fix lands in one place.

Today SignInTest defines its own package-level statics. type and text cast findViewById on an Activity to TextView. toast(String) waits until ShadowToast.getTextOfLatestToast() equals the expected text. Elsewhere the test reads the latest toast straight from ShadowToast. Another test in the same package pulls these in with a static import of SignInTest.*. HomeSteps has at, tap, toast, text and image. MusicHost has tap with varargs, toast, and two text overloads. Host.click accepts only an Activity and an id, or a bare View. Every dialog tap therefore reaches in with dialog.findViewById(...) first. Each file has its own copy.

The plan is to make Host the single home. Host.click becomes click(Object where, int... ids), which taps each id in turn and covers MusicHost's varargs tap. A generic view(Object, int) resolves an id against an Activity, a Dialog or a View, checking for Activity first, then Dialog, and otherwise casting to View. HomeSteps.at only handled an Activity or a View, so a Dialog passed to it would have failed the cast. text, type and image are built on view. toast() returns the latest toast text, and waitForToast(String) waits for it to match. I could keep the helpers in SignInTest and have the others import from there. But Host is already what every test talks to, and a sign-in test class is an odd dependency for music tests.

Naming needs care. A no-argument toast() that returns the text next to a toast(String) that waits would read confusingly once both are static-imported. So the waiting one becomes waitForToast. In SignInTest the two toast("...") waits become waitForToast, and each assertEquals against ShadowToast.getTextOfLatestToast() becomes Host.toast(). The dialog taps become Host.click(dialog, R.id.userAgreementText) and the like, with no separate lookup. SignInTest drops its type, text and toast statics and its TextView import. It gains a static import of Host.* so that type and waitForToast resolve. SignInTest still uses ShadowToast directly for shownToastCount and reset, so that import stays. The test that imports SignInTest.* also needs Host.* now, because the helpers it leaned on have moved. Any other caller of the removed HomeSteps and MusicHost helpers, such as tap, at, or MusicHost.text(View), probably still needs switching over. I should search for them.

There is one small behavioural difference. MusicHost.text built its result with "" + getText(), while Host.text calls getText().toString(). For a TextView that should give the same string. MusicHost.row also now reads the name through Host.text(row, R.id.nameText), so it passes the row view rather than a child it looked up itself. Because view on a View calls findViewById, a view that itself carries the id is returned directly, which keeps the old lookups equivalent.

I need to make sure the generic <T extends View> view compiles with the explicit type witnesses on each findViewById. Callers that need a concrete type, such as Host.<ListView>view(picker, R.id.listview), have to spell out the witness. With varargs click, a call that passes no ids does nothing, which is harmless. Overload resolution between click(View) and click(Object, int...) should remain unambiguous for single-argument View calls.

No production behaviour changes, so the existing sign-in, home and music tests are the check. They should pass with the same assertions: the agreement-dialog flow, the toast texts such as "请同意用户协议", "请输入手机号" and "账号或密码错误", and the expired-token path that waits for "请先登录". If any of them starts failing, it points at a helper mismatch rather than at the app.